Many of the app's job tests repeat the same five-step opening before they reach a feature: grant location and scans, launch, wait for the dashboard, fetch its view model, and wait for the tracker's cards. The repetition clutters each test and must be kept in step by hand. I want one shared way to reach a dashboard that shows the tracker.

Right now the settings test's openSettings, like the report-issue, survey, account-deletion, emergency-profile, profile-picture and Mirodor profile tests, calls signedInWithTracker and then runs the same sequence. That sequence is allowLocationAndScans, launch, waitForDestination on oneMapDashboardFragment, looking up OneMapDashboardViewModel through ViewModelProvider on fragment(), and waitForCards. Each copy imports the dashboard view model only for this, and each but the profile-picture one imports ViewModelProvider only for this too. I'll move the sequence into a dashboardWithTracker helper on AppRun that returns the view model, and have each test call it after signedInWithTracker. Keeping sign-in outside the helper matters because some tests set things up between the two steps. The survey and account-deletion tests keep the uid that signedInWithTracker returns. The emergency test registers a device with features first.

Two imports become unused in each file but the profile-picture one, where only one does, and they should go. The comment in openSettings about permissions and opening the menu still describes the flow, so I'll keep it next to the helper call. The tests themselves are the check. Each should still land on its destination, settingsFragment in this file, exactly as before.